Right now the app server's central bootstrap list creates the reporting repository tables (SMP_VBO_REPORTS_CONFIG from vdreporting.sql) alongside the core vxa repositories. Creating those tables should be the reporting service's own job, done when it starts up, so the generic server setup doesn't need to know about reporting schema.

The VxaAppServer keeps a static table that pairs each SQL script with a sentinel table name: omsrepository, vdnrepository, vdvrepository, vdsrepository, and also oracle/sysman/vd/reporting/vdreporting.sql with SMP_VBO_REPORTS_CONFIG. The reporting pair is the odd one out. It lives under the vd/reporting package instead of vxa, and it ties the app server to a service it should not know about. I'll drop that entry from the array and leave the rest as they are.

The tables still have to exist. So in ReportingManagerImpl's initialization, right after m_vds and m_vdu are obtained, I'll call VdeEventManagerImpl.createTables(m_vds, script, sentinel table) with the same script path and table name. That helper probably only creates the tables when the sentinel is missing, but I should check this so a restart doesn't fail. A test should confirm that SMP_VBO_REPORTS_CONFIG exists after the reporting service initializes against an empty repository, and that initializing it again is harmless.